In the language screen test, the comment that says each row names its language under the current locale and in its own sits above a loop that only checks the current-locale name. Readers get misled. The comment should describe the check it actually introduces.

The test rowsInArrayOrderAndStoredChoiceTickedAndApplied opens the LanguageActivity and checks that the row count matches activity.languages.length. It then loops over every row, comparing txt_local to the string from each language's nameRes. The comment before the loop claims each row shows its language both under the current locale and in its own. The loop never reads txt_cur, though, so the comment is wrong about it. The two-name claim is only tested afterward, on the row at index 5, where txt_local must read "Japanese" and txt_cur must read "日本語".

I am moving the comment so it sits above that single-row check, and rewording it from "Each row" to "A row" so it fits one example. I considered extending the loop to assert txt_cur for every language. That would need the native name for each entry, and this test does not have that data, so it widens the scope. No assertions change and nothing else needs editing.